When the contacts screen refreshes, the stored contact-us version is probably lost. It is overwritten with a version the screen never set. A response that fails to parse is also still recorded as the new version and reported as SUCCESS. A bad field may even escape the handler. The stored version should change only after every contact is saved, and a bad response should be reported as a failure.

The screen constructor of GetContacts never sets version. So when onSuccess commits contact_us_version, it writes null, which probably drops the stored value. The fix is to seed version in that constructor from the stored contact_us_version. A screen refresh then keeps whatever version it downloaded against. In onSuccess, a JSONException is caught and printed, and then execution falls through. The version commit and the "contacts" SUCCESS broadcast still run. A NumberFormatException from a numeric field is not caught at all. I catch both exceptions, call onFailure(), and return before the commit. That way a half-read response leaves the old version in place and gets retried. I could instead record the version only when the loop ends, but returning early leaves the commit where it is. The same pattern exists in GetDJ, GetAbout, GetNews, GetSong, GetEvents, GetHighlight and GetPlaylist, so each gets the same treatment.

There is one edge case. Contacts saved before the error stay in the database even though the version is not advanced. That is probably fine, because the next download rewrites them. Tests should cover three cases. A response with a malformed or non-numeric field should leave contact_us_version unchanged and take the failure path, which probably broadcasts FAIL; that needs a check in onFailure. A refresh from the screen constructor should keep the stored version. A clean response should store the new version and broadcast SUCCESS.